The survey date picker listener no longer builds against the updated survey models and layout bindings: the date layout's text view is now reached by a different name, and the question and save-request models now expose plain properties. The listener must compile with unchanged behaviour.

Right now onDateSet resets the activity calendar, writes the picked date as year-(month+1)-day with no zero padding into the date layout's text view, marks the question with setSaveSurvey(true), stores the text view's contents through setAnswer, and sets the calendar. The models now expose saveSurvey, answer and isError as Kotlin properties, and the date layout binding names its text view textLabel, so those setter calls and the dateText reference no longer resolve.

I'll make the same edits the related survey classes get, such as the upload callback and the text watchers. I switch to property assignment and read textLabel in both places. The null check on the text view stays, and so does the empty-string fallback for the answer when the view is missing. A test should pick a date such as 2024, month 2, day 5 and check that the text reads 2024-3-5, that saveSurvey is true, and that the answer matches the text.